When the main screen is destroyed and recreated, for example after rotation, a theme change or the system reclaiming the app in the background, several things go wrong. The selected tab falls back to the first one, so the bottom bar and the visible content can disagree. The home tab's jump and item listeners stop working. Events such as a user being cleared or a login being refreshed get handled more than once, or by a screen that no longer exists. After recreation the screen should come back on the tab the user was on, with working listeners, and each bus event handled once by the live screen.

Today MainActivity subscribes to ClearUserDown and RefreshLogin on the bus with anonymous callbacks and never unsubscribes. Every new instance of the activity adds another pair of callbacks, and the old ones keep the dead activity alive and still run getAllCourse and the login refresh code. initFragment always builds a new HomeFragment and attaches the listeners to it. The FragNavController is initialized from savedInstanceState, but the activity never saves controller state. The bottom bar is never told which tab is current.

To tie the callbacks to a lifetime, I use the bus's owner-aware subscribe and unregister, which IBus and BusProvider now expose, and call unregister in onDestroy before super. A separate dispose list for each callback would also work, but keying by subscriber keeps the call sites simple. It still needs a look whether RxBus's subscriber-keyed map uses identity and drops only that owner's subscriptions.

When the fragment manager restores fragments, the restored HomeFragment is the one shown, not the one I just created. So I search getSupportFragmentManager().getFragments() for an existing HomeFragment and reuse it before setting the listeners. I should check that passing it to setRootFragments does not add a second copy. I override onSaveInstanceState to pass outState to controller.onSaveInstanceState, which lets initialize restore the stack. After initialize, I read controller.getCurrentStackIndex into mSelectIndex and call bottomBar.setSelectTab before setTabListener. That order probably keeps the restore from firing onTabSelect and switching tabs again. A test should recreate the activity on a tab other than the first and check that the bar and the content agree, that the home listeners respond, and that each event posted after recreation runs its handler exactly once.